Updating rows in the mixed memory/disk row store does not behave as expected. An update to a row still held on the heap is silently ignored. After a spilled row is updated, iteration returns extra rows, namely the rewritten copies. A row added after such an update can be read back as the wrong row. Updates should show up in place, iteration should return exactly the logical rows in order, and later adds should stay addressable by their own index.

`update` in `DataSpillDiskResolver` appends the rewritten row at slot `prefix + spillCnt` through `write` and maps the original index to that slot in `updates`. This has two effects. First, `spillCnt` counts every entry appended to the file, so the iterator's `idx < spillCnt` bound now runs past the real rows into the update copies. Second, the next ordinary add arrives with the next logical row index, but its data lands one slot later, because the copy took the slot that index would have used. A read of that index then probably resolves to the update copy. Separately, `RandomAccessStore.update` only forwards to the writer for spilled rows and never touches `heapRows`, so heap updates are lost.

Moving copies into a separate file would be a larger redesign. Instead I keep a separate `updateCnt` of appended copies and bound the iterator by `spillCnt - updateCnt`. In `write`, whenever the incoming `rowIdx` differs from the slot it actually occupies, `prefix + spillCnt`, I record that in `updates` too. This reuses the lookup that `read` already does for rewritten rows. `update` itself passes `newRowIdx == prefix + spillCnt`, so it adds no stray mapping. The very first write sets `prefix = rowIdx`, so it also matches. In the store, heap rows get `heapRows.set`. The same applies when there is no writer.

The test should update a heap row and check that iteration sees the new value. For the spilled case, it should add several rows past the quota, update one, and check that iteration returns exactly the original count with the updated value in its place. It should then add one more row and confirm that `get` at its index returns that row, and that earlier rows still read correctly.